The ad item view in the feed no longer builds. Several of its methods are marked as overrides of interface methods that are not declared there any more. Two helpers it uses, ComposeViewModel.getDrawable and MediaViewConfig.apply, do not resolve. Its viewability measurement is also not tied to the view's active periods. Every time the ad becomes active, a fresh observation should start, and the time spent when it goes inactive should be reported. Without that, verification and metrics for native ads are incomplete.

AdItemView marks canBeClosed, startObserving, isHandlingScroll, onVisibilityChanged and onViewFinished with @Override. The interfaces it implements probably no longer declare them, and that alone breaks the build. I still want to keep them as plain public methods, because other code may call them, so I drop only the annotations. In onFinishInflate the tile border comes from ComposeViewModel.getDrawable, which is unclear and does not resolve. ResourcesCompat.getDrawable takes the same resources, id and theme and is the standard way to do this. The queued MediaViewConfig.apply(mediaView, true) becomes a direct mediaView.setActive(true) inside the same runOnMain runnable, so it still runs later on the main thread. I need to confirm that mediaView's type exposes setActive.

The bigger gap is that startObserving and onViewFinished are not connected to the impression tracker. ImpressionTracker gets a new listener callback, onActivated, which fires on every activation, the first one included, after onImpression. The tracker already computes time spent on deactivation, and I map that to onViewFinished through onTimeSpent, which is probably already part of ImpressionListener. I could have called startObserving from onImpression, but that covers only the first activation. Each active period should be its own observation window. startObserving already finishes any existing verificationSession before starting a new one, so repeated activations do not leave sessions open.

A test should activate and deactivate the view twice. It should then check that two observation windows start, and that onViewFinished receives each period's elapsed time. It should also check that onImpression still fires only once.